In MoveMultiMessagesCommand, the map inside attachMessagesToFragments has the name "elvesMap". That name says nothing about what the map holds, which is a list of collected message fragments for each owner InteractionFragment. Readers have to work this out from the surrounding code. The map should have a name that says what it holds, and the command's behaviour should not change.

attachMessagesToFragments builds an IdentityHashMap keyed by the owner InteractionFragment. For each moved message it uses computeIfAbsent to get or create a UniqueEList.FastCompare, then adds whatever MessageFragmentUtil.collectFragments returns. A later loop walks the keys and, for InteractionOperand owners, merges each list in with addAll, collecting the result through |=. The map's name, elvesMap, is unclear and probably echoes the loop variable elf for a DiagramElement. It hides the fact that the values are fragment lists grouped by owner. I'll rename it to fragmentsByOwner.

This is a local rename only. The map's declaration, the computeIfAbsent call, and the keySet/get loop all change names together, and the types and logic stay exactly as they are. I'm not touching the raw List types or the keySet-then-get pattern, because changing them would go beyond a pure rename. The map is a local variable, so nothing outside the method refers to it. No new test is needed. The existing move-command tests only need to compile and pass unchanged.